The camera screen misbehaves in two common situations. A quick double tap on the shutter tries to take a second picture while the first one is still being taken, instead of ignoring the extra tap. And when another app is holding the camera, opening it fails and the screen falls over instead of staying up. What is wanted: the shutter takes exactly one picture, then accepts another only after the screen has been paused and resumed. When the camera cannot be opened, the screen stays open with no preview, and the shutter and the switch-camera button do nothing harmful.

The test setup builds the activity with setup().get() and discards the ActivityController. That means no test can pause and resume the screen, and both behaviours I want to pin down depend on onResume. So I'll keep the controller in a field and take the activity from it. The rest of the setup stays the same: the render gets its surface and size, and the first onDrawFrame runs the preview set-up that onResume queued.

For the shutter, the test replaces activity.pictureCallback with one that only counts calls. That keeps the real save-and-finish path out of it, so the activity stays alive between taps. Two clicks on the shutter (view id 69) must produce one picture. After controller.pause().resume(), a further click must produce a second one. Re-arming on resume, not in the picture callback, fits how the screen is used: after a picture the activity normally hands off and finishes, and coming back goes through onResume. Probably CameraActivity needs a guard that is set on the first shutter press and cleared in onResume. I still need to look at how the click handler calls takePicture to see where that guard belongs.

For the busy camera, I swap activity.mCameraHelper for a CameraHelper whose openCamera throws the "Fail to connect to camera service" RuntimeException, then pause and resume so the reopen goes through it. Several paths have to survive a missing camera: the preview set-up run by onDrawFrame, a shutter click, a click on switchCameraButton (which probably tries to open the other camera through the same helper), and a second frame after that. In every case camera() must stay null. I also assert that the activity is not finishing. Closing the screen on failure is an alternative, but I'd rather leave it up so a later resume, once the other app lets go, can try again. Probably CameraActivity has to catch the failure where it opens the camera, and null-check the camera in the shutter, switch and preview paths. That code still needs checking.

New imports are assertNull, CameraHelper and ActivityController. The existing tests should be unaffected, since they only use the activity and render fields, which are set as before.